In the AIX branch of the disk-space comparison action, the local string variables carry names that do not match their contents. Names like stdoutAIXESM2, stdoutAIXTPF and stdoutAIXOPT actually hold the available USR, required VAR and available VAR figures. isAbleToInstall reads like a yes/no flag but holds the raw available bytes for OPT. Comments currently have to explain the mismatch, and a reader can easily pair the wrong values in the comparison. I want the names to say what each value is, with no change in how the check behaves.

In the AIX branch of install, the action reads six installer variables through ip.substitute, trims each one, and parses it with Long.parseLong into spaceRequired/spaceAvailable fields for USR, VAR and OPT. The mapping is correct. $USR_MULTIPLIED_STDOUT$ becomes available USR, $VAR_FILESYSTEM_DISKSPACE$ becomes required VAR, $VAR_MULTIPLIED_STDOUT$ becomes available VAR, and $RAW_SPACE_AVAILABLE$ becomes available OPT. The problem is the intermediate names. stdoutAIXESM2, stdoutAIXTPF and stdoutAIXOPT point to components or filesystems that have nothing to do with what they hold. stdoutAIXOPT even holds a VAR value. isAbleToInstall suggests a boolean. Two comments exist only to warn about this, which is a sign the names should be fixed instead.

I will rename the four locals to availableUSR, requiredVAR, availableVAR and availableOPT, and update the declarations, the trim calls and the parse calls together. Once the names are accurate, the two explanatory comments add nothing, so I will drop them. I am not renaming the installer variables themselves, such as $USR_MULTIPLIED_STDOUT$. Those names are probably referenced by the installer project and other actions, so renaming them would reach well beyond this file for a cosmetic gain. theSpace and theAmount are vague but not actively misleading, so I am leaving them alone to keep the change focused. The calculator action is getting the same treatment in parallel: its reader becomes rpmSizeReader, and its per-component lines are renamed after the component they hold.

Behaviour must stay identical. Each renamed local still feeds the same spaceRequiredAIX*/spaceAvailableAIX* field. The trim-then-parse order is unchanged, so a blank or non-numeric substitution still throws NumberFormatException exactly as it does today. The println output for OPT uses the long fields, not the strings, so the log text does not change. The main risk in a rename like this is crossing two values, for example swapping requiredVAR and availableVAR. I will check each assignment against the variable it substitutes rather than trusting the compiler, which cannot catch a swap between two strings.

A useful test drives the AIX path with a mocked InstallerProxy that returns a distinct number for each of the six variables, including surrounding whitespace. It should then assert that each required/available field, or the resulting pass/fail outcome and printed figures, matches the intended variable. Using distinct values is what would expose any accidental swap.